Several names in the feed-scrolling code mislead readers. NextItemScroller calls its DismissListener "pager", and the welcome activity has names like fragment1, view2, a poller class called DrawerTouchListener, and a bare orientation value of 2. They should say what they hold, so the code is easier to follow and change.

In NextItemScroller the constructor takes a DismissListener and stores it in a field named pager. After the smooth scroll to the next position it calls pager.onDismissed(). Nothing in the type suggests a pager. The caller in ActivityWelcomePortrait passes `this`, the activity, so the name is a leftover that misleads anyone reading the scroller. I am renaming the field and the constructor parameter to dismissListener. This changes no behaviour: the same object is stored and onDismissed is still called at the same point, after smoothScrollToPositionFromTop.

The same cleanup goes through the activity. fragment1 becomes feedFragment. bindFragmentService becomes bindFeedFragment, since it sets listeners and the feed source rather than binding a service. The local DrawerTouchListener class, which is really a Runnable that polls until scrolling settles, becomes ScrollSettler, and this also stops it shadowing the real drawer listener's name. view2 becomes view. The literal 2 becomes Configuration.ORIENTATION_LANDSCAPE, which needs a new import. Since these are pure renames, compiling cleanly and the existing scroll and dismiss behaviour staying the same are the checks that matter. No new test is needed beyond confirming onDismissed still fires after the scroll.